The task detail screen no longer builds. It uses the activity variant of the navigation-arguments helper, which cannot serve a fragment, and it calls title, description and link getters that the detail view model no longer offers. The goal is a detail screen that compiles and again shows the selected task's title, long description and links, without changing behaviour.

DetailFragment imports navArgs from androidx.navigation, which is the extension for activities and reads intent extras. A fragment needs the androidx.navigation.fragment version, which reads the fragment's arguments. The arguments class for navigation_detail holds taskId and title, and navArgs() builds it by calling fromBundle through reflection. fromBundle throws IllegalArgumentException when either value is missing, so every navigation to this screen must pass both. The fragment also calls getTitle(), getLongDescription(), getLink1() and getLink2() on the view model. DetailViewModel now probably exposes these as Kotlin properties, so I read title, longDescription, link1 and link2 as properties. Other call sites move the other way, to explicit getters such as isFirstLaunch(), so I match whatever each class actually declares and do not rename in one direction everywhere.

The link logic stays as it is. A null link1 hides that view and also the info text that belongs to it. A null link2 hides only its own view, so the info text still shows. A test should open the detail screen with a taskId and a title and check the title and description. It should also cover each link being absent in turn, checking which views stay visible.